The login screen's state update (ChatActionLambda mode 0) doesn't work against the login controller. That controller's state flow is untyped, so the value it holds comes in as a plain object, not as the chat state. The copy helper that takes the login-screen names (code phone, sending flag, error, notice) can't be called on it. Login updates need to work on that untyped value.

Today the login-named copy is an extension on ChatUiState. Its four parameters (codeSentTo, isSendingCode, loginError, loginNotice) default to the current otpSentPhone, isSendingOtp, authError and authNotice. It delegates to rebuilt under the chat state's own names. The login controller exposes its state flow untyped, so the value mode 0 gets there is Any? and the extension doesn't resolve. I could add casts at each call site, but that spreads the cast around. I'll widen the receiver to Any? instead and cast to ChatUiState inside, in each default and in the body. The defaults and the rebuilt call then keep the same meaning.

An extension on Any? named copy with these four parameter names is broad. Its named parameters differ from the chatError overload and from data-class copies, so overload resolution should probably still pick correctly. I should still check other copy callers. If the receiver is null or not a ChatUiState, the cast throws a ClassCastException or NullPointerException. That is acceptable only if the flow really always holds app.chat2.ChatUiState. A test should apply the copy to a ChatUiState held as Any?, and confirm that omitted arguments keep their existing values and given ones replace them.